When the query-list screen restores from saved state, it reads the "blockInitialized" flag into a temporary called isEmpty before assigning it. The name suggests the opposite of what the flag means and misleads readers. The restore logic should read plainly while behaving exactly as before.

In the restore branch of this fragment, when savedInstanceState is non-null, the code reads "blockInitialized" from the bundle with a default of false. It stores the value in a local named isEmpty and then copies it into the blockInitialized field. The field then decides whether the bin and wh adapters get refilled from datalistBin and datalistWh, which come back from the arguments because the rows themselves are not saved. Nothing is broken. The problem is the name: isEmpty implies the block is empty, while the stored value says the block was initialized. Anyone tracing the restore could easily read the condition backwards.

I'll assign the bundle value straight to the field and drop the local. The key, the false default and the adapter refill stay exactly as they are. The companion files get the same kind of tidy-up: clearer parameter and local names, two redundant CommonInterface casts removed, and a dead assignment removed. No behaviour should change, so the test to keep is rotating with the block initialized and checking that both adapters repopulate.